The app-update dialog in BaseActivity hooks up its "update" button with lambda syntax, which the project's Java language level probably does not accept. The build should go through, and the button should still open the app's Play Store page when a handler for it exists.

The update dialog is non-cancelable. Its positive button uses a lambda taking (dialog, which). The lambda builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It starts the activity only if resolveActivity(getPackageManager()) returns non-null. The negative button passes null. The lambda is the only thing I need to touch. My guess is that the module is not set up for Java 8 source compatibility, so this is the likely cause. Turning on lambda support instead would mean build setting changes across the project, which is broader than this fix.

I'll write the listener as an anonymous DialogInterface.OnClickListener with an overridden onClick(DialogInterface, int). That needs an import of android.content.DialogInterface. The calls to getPackageName, getPackageManager and startActivity don't clash with any members of OnClickListener, so they still resolve to the enclosing activity. The resolve check stays, so devices without a market handler still do nothing. A test should confirm that tapping the button fires the market intent when it resolves, and that nothing happens when it does not. I should also check for other lambdas elsewhere in the project.